The app's callback dispatcher, and the lambdas around it, still refer to two of our own wrapper types: a six-argument merge-callback interface with a `combineResults` method, and a solid-colour brush class. The surrounding code has already moved to Kotlin's standard six-argument function type and Compose's own solid-colour brush. The cases that pull a player callback or an underline brush out of captured slots should cast to those standard types. Otherwise the values handed in no longer match and the casts fail at runtime.

ActionContinuation is a one-argument callback that captures up to five values, and its `kind` switch decides how each slot is cast. In cases 4, 10 and 15 the second slot is cast to MergeFunction and named `player`, next to the aspect-ratio state, controller visibility and previous-channel state. In the text-decoration case the fifth slot is cast to SolidColorBrush as `textUnderlinePosition`, and then the content is drawn before the line is painted over it. These casts are only correct if the producers store values of exactly those types.

The producers are changing. MergeListsContinuation and SearchResultsMerger are moving to implement kotlin.jvm.functions.Function6, with `combineResults` renamed to `invoke`, so they no longer implement MergeFunction. ComposeLambdaContent is switching its constructor parameter and its `fifth`-slot casts to Function6. The icon and drawing code is moving from SolidColorBrush to androidx.compose.ui.graphics.SolidColor, built with an extra null argument. If this file keeps the old casts, the objects arriving in those slots will throw ClassCastException. So I am changing the three `player` casts to Function6 and the underline cast to SolidColor, and adding both imports. An adapter that wraps Function6 back into MergeFunction would also work, but it keeps a redundant interface alive and adds allocations. Matching the standard types is cleaner. The other slots and the draw order stay as they are.

I still need to check any remaining users of MergeFunction or SolidColorBrush in files I haven't gone through, including the leftover `@Override // app.core.MergeFunction` comment, and whether MergeFunction can be deleted afterwards. For tests, I want each of kinds 4, 10 and 15 to run with a real Function6 implementation in the second slot without a cast failure. I also want the underline case to receive a SolidColor and still draw the content before the line.